Several Robolectric test classes each dig into SoundManager's private "mySoundPool" field by reflection to check which sounds played. Some use java.lang.reflect.Field, some use ReflectionHelpers. Menu-button lookup by text is also duplicated across test classes. The sound check should live in one shared test helper, so that a rename inside SoundManager breaks one place and the test classes stay short and readable.

In ManagementScreensTest, after the slot upgrade, the test reads SoundManager's private mySoundPool through getDeclaredField and setAccessible. It casts the value to SoundPool, wraps it with shadowOf, and asserts wasResourcePlayed(R.raw.juhuu). TouristTransportHubTest and MapOverviewTest each have their own played helper doing the same thing. SettingsScreenTest builds the same ShadowSoundPool inline. StaffScreensTest uses ReflectionHelpers.getField instead. That makes five copies coupled to a private field name. MapOverviewTest also carries its own button-by-text finder, and SettingsScreenTest already relies on a MenuClicks helper for clicks and openFromMap.

I'll put this in a shared test helper, PlayerActions. It holds a sounds(application) method returning the ShadowSoundPool, plus the click and openFromMap methods, replacing MenuClicks. Each test then calls PlayerActions.sounds(...).wasResourcePlayed(...). This lets the SoundPool, Field and SoundManager imports go here, and the reflection moves into the helper. Where the signatures allow, the throws Exception on the played helpers goes too. The lookup has to return the pool of the same SoundManager singleton for the given application, or the assertions would check a different pool. No new test is needed. The existing assertions, such as the juhuu check here, keep pinning down the behaviour.